IdentificationProfile currently deserializes and stores the reporter's first name, last name, info, city and phone number, and carries them through every parcel. The app never reads any of these values, so holding and passing them around is pointless. The class should keep no reporter details while remaining a usable Parcelable type.

Today IdentificationProfile has five private fields. Gson fills them from the server response, and the @SerializedName annotations map three of them: first_name, last_name and phone_number. writeToParcel writes all five strings, and the Parcel constructor reads them back in the same order. There are no getters for these fields, and by the premise nothing in the app uses them. So the personal data sits in memory and moves between components for no reason. I remove the fields and the Gson import. I keep the class, both constructors and CREATOR, because other model classes probably still refer to IdentificationProfile as a field type and unparcel it through CREATOR. Deleting the class outright would ripple into those parents, so I avoid that.

The write and read sides both become empty. They have to change together, or the parcel stream would fall out of alignment. Gson ignores unknown JSON keys, so responses that still contain these fields should parse without error. I also update the class comment to state that nothing is kept. A test should check that a profile round-trips through a Parcel without error. Ideally it should also check that a parent object containing one still unparcels its later fields correctly.